Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11 and 33. That hides which Android release each branch is meant for, and lint flags it. The checks should name their release so readers know the cutoff without a lookup, with behaviour left exactly as it is.

In TicketSettingsFragment, two webview setup blocks decide between setPluginState(WebSettings.PluginState.ON) and the older fallback by testing Build.VERSION.SDK_INT >= 8. The comment above the first block explains that API 8 introduced setPluginState, but the second block has no such note, so its 8 stands alone. The constant for API 8 is Build.VERSION_CODES.FROYO. Using it keeps the same >= comparison and the same threshold while stating the intent, so no device takes a different branch. I keep the existing comment because it still explains the fallback.

The same pattern appears in other places. FinalFragmentActivity.registerReceiver checks against 33, which becomes TIRAMISU. TicketStationSearchFragment checks against 11 before setPageTransformer, which becomes HONEYCOMB. I should search the project for any other raw SDK_INT comparisons and fix them the same way. A test has little to pin down beyond confirming that each branch still switches at the same API level.